The mod registers 36 effect icon items and has its own "effects" creative tab, but the tab shows no items. The icons can only be reached through commands, so players browsing the creative inventory never see them. Every one of the mod's items should appear in that tab, in a stable order that matches the order the items are registered in. That way the tab reads the same each time and stays in line with the registry. Adding this should not change how the items or the tab themselves are registered.

Right now the items initialiser assigns each static field by registering a new item instance under the mod's namespace through class_2378.method_10230 into class_7923.field_41178. It ends with POISON, REGENERATION and RESISTANCE. The tab referenced as EffectIconsModTabs.TAB_EFFECTS exists separately, but nothing ever adds entries to it, so it is empty. The items exist. What is missing is the link between them and the tab.

I'll use Fabric's ItemGroupEvents.modifyEntriesEvent for TAB_EFFECTS and register one listener at the end of the same initialiser, after every field has been assigned. The listener calls method_45421 on the entries object once per item. That name is unclear, but it is the call that appends a single item. I could instead attach the entries inside the tab's own definition. That would tie the tabs class to the items class and to the order in which the two are initialised. Keeping the list next to the registrations means anyone adding an item sees both places together. I'll list the items in the same order they are registered, starting with STRENGTH and ending with RESISTANCE, so the tab order matches the registry's insertion order. The listener reads the static fields when it runs, not when it is registered. Registering it last is still the clearest choice. It may run more than once if the tab contents are rebuilt, and that is fine because it only appends.

For the test, I'll fire the registered listeners against a fresh FabricItemGroupEntries and assert that the collected entries equal the registry's values in order. That pins down both completeness and ordering, and any item left out of the list will fail it. The existing registration test can then read the registry map directly, keyed by ids under "effect_icons", instead of rebuilding a filtered map. That rests on the mod's items being the only ones in the test registry, which still needs confirming. It keeps the check of 36 items and the HEROOFTHE_VILLAGE identity.